In UserViewModel, callUploadPhoto has parameters called flag and toString, which tell a reader nothing. They should have names that say what they carry: whether the username is being edited, and the username itself. Call sites and readers would then understand the method without digging into ProfileUpdateHandler.

callUploadPhoto takes a Boolean named flag and a String named toString. It builds upload parameters from the logged-in user's id and passes both values straight into ProfileUpdateHandler alongside the view model and the NavigationActivity. The name toString is unclear, and it is misleading in Kotlin because it looks like the standard method. From the handler's use, the Boolean probably says whether the username is also being updated, and the String is probably the new username. I'll rename them to editUsername and username and update the one place they are forwarded.

This is a rename only. The types, the parameter order, the early returns on a missing login or user id, and the dialog behaviour stay the same. Positional callers don't need to change. Callers that pass named arguments such as flag= would break at compile time, so I still need to search for those. No new tests are needed, although an existing call path should still compile and run unchanged.